FeatureFlagManager, and the DI platform types next to it, depend on a set of helper classes and an annotation whose names are opaque (Eq, Mq, gO, xA and so on). Callers have to wrap a Class in one of these to look up a flag, and nobody reading the code can tell what the helpers do. I want the public surface to use ordinary Kotlin standard-library types instead, so that getFeatureFlag takes a KClass. Public types should carry a readable marker annotation. Lookup behaviour for fromList and fromMap must stay exactly as it is today.

Today getFeatureFlag takes an Eq, and the interface and its Companion factories are tagged with @Mq. fromList works like this. It sizes a LinkedHashMap with gO.E(flags.length), with a floor of 16, and maps each flag's concrete class to the flag, so a later flag of the same class replaces an earlier one. For each flag it then collects the flag's direct interfaces, leaving out FeatureFlag itself by comparing with mG.A, and de-duplicates them with O9.S0. It turns them into xA pairs, appends them with M9.F0, and finally builds the interface map through Ct.w0 over an array copy. fromMap returns a u412 wrapper. None of these names say what they do, and that is the real problem, because Eq is part of the signature callers must use.

Each helper lines up with a standard-library call used the same way. The capacity helper becomes MapsKt.mapCapacity, the equality check becomes Intrinsics.areEqual, and the de-duplication becomes CollectionsKt.distinct. Sizing the pairs list becomes collectionSizeOrDefault, appending becomes CollectionsKt.addAll, the pair type becomes kotlin.Pair, and the map builder becomes MapsKt.mapOf over listFlag.toArray(new Pair[0]). The old Arrays.copyOf step is redundant, since toArray already gives a fresh array, so I drop it. For fromMap I'm replacing u412 with a small package-private MapFeatureFlagManager. It holds the map and resolves a KClass through JvmClassMappingKt.getJavaClass, so a map keyed by Java Class objects keeps working. I could have changed the map to be keyed by KClass. I'm not doing that because fromMap's callers pass Class keys, the test does so with Map.of(DarkFlag.class, flag), and converting at lookup keeps their behaviour intact.

The edge cases should come through unchanged. An empty flags array still gives empty maps, since mapOf with no pairs is empty. When two flags share an interface, the later pair wins in mapOf, which is the same last-wins rule the class map uses. A flag whose only interface is FeatureFlag adds nothing to the interface map. Asking for FeatureFlag itself returns null. The comment that class keys and interface keys never collide still holds, because getClass() never returns an interface.

This isn't confined to one file. The Mq annotation is used across the DI platform package too: ApiRegistry, ApiResolver, ApiProvider, Factory0 and Factory1. So I'm adding a plain PublicApi annotation there and swapping it in everywhere, and replacing mG.у and mG.r with Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. ApiResolver's copy of its providers becomes MapsKt.toMutableMap. In ApiRegistry.getApi the entry-returning lookup becomes a direct apis.get on the direct Api descendant. While there I'm renaming the awkward apiResolver2 locals to resolver and the resolveApi local to resolvedApi. Other files that still import these helpers will need the same treatment and a look.

FeatureFlagManagerTest has to switch from new Eq(...) to JvmClassMappingKt.getKotlinClass(...). It should keep pinning the same things. A DarkFlagImpl is found both by its DarkFlag interface and by its own class, the FeatureFlag marker is not found, and fromMap returns the flag for a Class-keyed entry. A case with two flags sharing an interface, checking that the last one wins, would also be worth adding.